The review-writing step fragments reach their host by casting it to CreateReviewActivity in order to add or remove themselves as subscribers. Any host that implements Navigation but is not that activity crashes on the cast. The steps should depend only on a shared navigation contract, so that the hosting screen can subscribe and unsubscribe them through that contract alone.

Today CreateReviewActivity implements a Navigation imported from the navigation package. It keeps a public subscribers list and an ordinary removeSubscriber method that finds the subscriber with indexOfFirst and deletes it if the index is above -1. The fragments import Navigation and subscriber types from several different packages. They then cast the host to CreateReviewActivity to reach subscribers.add or a removal method, so the Navigation check they perform gives no real guarantee. The fix is a single Navigation interface in the create_review base package that declares subscribe and unsubscribe, plus a listener whose one callback is onAcceptClick.

In the activity, subscribe is an override that adds to the subscribers list. The old removeSubscriber becomes the unsubscribe override and keeps its index-based removal. I import the new listener under the NavigationSubscriber alias so the rest of this file needs no renames. Each fragment has to call the interface methods instead of casting, and rename its step callback to onAcceptClick. FirstStep still casts to CreateReviewActivity to reach the presenter, so that cast stays for now. A test should check that an unsubscribed fragment gets no further onAcceptClick calls, and that unsubscribing something never subscribed is harmless.